When the temporary short-video file cannot be renamed to its MD5-based name, the send flow still hands back the new path as if it worked. The upload then continues with a file that does not exist. A failed rename should come back as no file, so the upload stops cleanly.

Right now the code builds fileAfterRename in the temp file's directory and calls tempFileSavedPath.renameTo. It ignores the boolean result and returns fileAfterRename anyway. File.renameTo usually reports failure through that return value rather than by throwing, so the catch block and its "rename failed, upload cannot continue" log almost never run. The caller gets a path to a file that was never created. There is a second problem. If an exception does occur after fileAfterRename has been assigned, the method falls through to the cleanup that deletes tempFileSavedPath, and then still returns that non-null path.

My plan is to return fileAfterRename only when renameTo returns true. On failure, execution falls through to the existing cleanup path, which probably still deletes the temp file. At the end of that cleanup I will explicitly reset fileAfterRename to null, so both the false-return case and the exception case end with null. I prefer this to throwing, because the method already signals failure by returning null. Callers probably null-check already, but that is worth confirming. A test should pin down two things when renameTo fails: the method returns null, and the temp file is removed. It should also check that a successful rename still returns the renamed file.